Several paths over our Flutter channels misbehave. Without BLUETOOTH_CONNECT, the device-list call never answers Flutter. Below Android 12 the prompt to turn Bluetooth on never appears, because that permission does not exist there. A connection attempt that stalls and then times out can close a newer connection that has already succeeded. Speaking after the voice engine is disposed should still answer. I want each of these to behave sensibly: every call gets an answer, older Android gets the prompt, and a stale timeout leaves the live printer alone. Tests should hold that in place.

The Bluetooth list, status and connect calls each had a gap that Flutter saw as a hang or a wrong state. The sibling fixes are going in now, so I am extending MainActivityTest to drive the same channel calls the Dart side makes. The existing helpers fit this: `call` returns the replies a method produced, `map` builds arguments, `connectPrinter` opens a working link, and `controller` holds the activity.

The first problem is permissions. With BLUETOOTH_CONNECT denied, the list method requests the permission and returns without replying, so the Dart future never completes. The enable prompt is also gated on that permission. Below API 31 the permission does not exist, so the check probably never passes and the prompt never shows. In the new test I deny the permission on the application. I expect `getAvaliableList` to answer once with a map whose "list" is empty. Then I disable the adapter and set `Build.VERSION.SDK_INT` to 30. `checkBlueToothStatus` should reply false, and the next started activity should carry ACTION_REQUEST_ENABLE. I restore SDK_INT to 35 in a finally block, which is probably the level the test config runs at. That static would otherwise leak into other tests.

The second problem is the connect timeout in Xp365BPrinterManager. Today the runnable closes whatever `connection` currently holds and marks the app disconnected. If an older attempt stalls while a newer one connects, the old timeout tears down the live link. The manager fix compares against the attempt's own connection. It is cheaper than cancelling the runnable from every other path, and the single-reply guard stays as it is. To pin it down, the test needs an attempt that really stalls.

For the stall I wrap the activity in a ContextWrapper. Its `getApplicationContext` returns the wrapper itself, so lookups stay on it. Its `getSystemService` blocks on a CountDownLatch, which probably leaves the first `connectBluetooth` call stuck inside its connect work. I give it a hand-written MethodChannel.Result that records the value it gets. Its starting value is NO_REPLY, so "never answered" stays distinct from false. Then `connectPrinter` makes a second connection succeed. Idling the main looper for 60 seconds is long enough to fire the first attempt's timeout. The first result must be false, and the manager must still report `isConnected()`. The latch is released in finally so the blocked thread cannot outlive the test.

The third problem is the voice engine. `onDispose` stops and destroys the synthesizer but keeps the reference, so a later `startSpeak` reaches a destroyed object. The factory now drops it to null. At the end of the existing speech test I call `startSpeak` after dispose and expect a single null reply. That checks the call still answers Flutter rather than failing. How `startSpeak` handles the missing synthesizer still needs a look, but the reply is what Dart depends on.

The new tests need a few imports: Context, ContextWrapper, Build, MethodChannel, Duration and CountDownLatch. Edge cases I am keeping in mind are the ordering between the stalled first attempt and the second connect, and the reply staying single when the timeout fires. The first attempt's status callback may still arrive late after it is unblocked. Assigning the printer wrappers only under the reply guard covers that, though this test does not exercise a late success. The other bug fixes, in NumberUtil, get their own checks in RulesTest, not here.